When a Note is passed through a Parcel (for example between activities), its type, color and time are lost. They come back as the field defaults of FTD, yellow and 0. Notes should keep all of their fields after unparcelling so they show and behave correctly.

Right now writeToParcel writes only the id, the four ints and the four strings, and the Parcel constructor reads back only those. Its Javadoc even says that type, color and time stay at their field defaults. So any note that crosses a Parcel boundary quietly turns into a yellow FTD note with time 0. I'll append those three fields after screenName in the same order on both sides, since Parcel reads have to mirror writes exactly. The enums go across as their name() strings and come back through valueOf. The time goes across as a long.

I prefer name()/valueOf over ordinal() because name() survives reordering of enum constants. An ordinal can also be an int, but it is fragile. The risk is a null type or color: name() would throw on write. I should check that these fields always have their defaults. A test should build a Note with a non-default type, color and time, write it to a Parcel, reset the position, and assert that the copy equals the original on every field. I'll also update the constructor Javadoc.